The HDR capability string built for each video codec lists the same HDR format more than once, for example "hdr10_hdr10". This happens because a codec can report the same profile at several levels. Each HDR format should appear once, so the reported capabilities stay readable and easy to compare.

For each codec type, the code walks `caps.profileLevels` and appends a tag such as "hdr10" or the HDR10+ tag to a `StringBuilder` whenever a level's profile matches one of the HDR profile constants. A `CodecProfileLevel` is a profile and level pair. Decoders commonly advertise one profile at several levels, so the same profile turns up repeatedly, and each occurrence adds its tag again. The level does not matter for this string, so I only need to act on each distinct profile once. I'll keep a `HashSet<Integer>` of profiles already handled and skip an entry when `add` returns false. Another option is to check whether `hdr` already contains the tag, but substring matching breaks when one tag is a prefix of another. Deduplicating by profile keeps the existing branches unchanged.

The tag order stays the order in which each profile first appears. I still need to confirm that `Set` and `HashSet` are imported. A test should feed profile levels where the HDR10 profile appears at several levels alongside HDR10+, and expect each tag exactly once, joined by "_".